The navigation direction classes, this bank-details empty page included, build on a local ActionDirection/NavDirection pair whose imports come from package names that differ file to file. They should use the standard AndroidX Navigation types, so they work with the navigation controller and are consistent everywhere.

Right now BankDetailsEmptyPageDirections imports ActionDirection and NavDirection from r4. Its one factory, toGlobalQuickDeposit, returns a NavDirection that wraps R.ViewIds.toGlobalQuickDeposit and carries no arguments. Other Directions classes import the same-named types from navigation or nav, so the abstraction is split across several packages. The AndroidX library already has an equivalent: NavDirections as the interface and ActionOnlyNavDirections for argument-free actions. I'm switching to those rather than merging the local copies into one package. That way callers can pass the result straight to NavController.navigate without an adapter.

Here I only change the imports, the return type and the constructor. The action id stays R.ViewIds.toGlobalQuickDeposit, and the method still takes no arguments. The sibling Directions classes get the same treatment, including their argument-carrying inner classes such as ToGlobalNestedGraph, which now implement NavDirections. Any caller that still declares the old NavDirection type needs checking. After that, the old types can probably be removed. A test should check that toGlobalQuickDeposit returns a NavDirections whose getActionId equals R.ViewIds.toGlobalQuickDeposit and whose arguments bundle is empty.